The attribute setters in our XMLBeans-generated impl classes, such as setIdRef and setName here, all delegate to the inherited generatedSetterHelperImpl. That probably ties them to an XMLBeans runtime that provides this helper, and we need them to work with the runtime we actually ship. The setters should still create the attribute when it is missing and overwrite it when it is present.

Today every single-valued attribute setter makes one call, generatedSetterHelperImpl(value, QNAME, 0, (short) 1). In AreaDocumentImpl the last argument is written as KIND_SETTERHELPER_SINGLETON instead. Those are the only uses of the helper in these bodies. I will write each setter out in full rather than add a shared local helper, because that matches the older generated form and keeps the classes independent of one another. Each setter takes the monitor(), calls check_orphaned(), and looks up the attribute with find_attribute_user. If that returns null it calls add_attribute_user, then it calls set on the target. This keeps the singleton behaviour: there is at most one attribute per QName, and a present attribute is overwritten in place.

The same rewrite goes into every impl class that calls the helper: UserGroupRefDocumentImpl, SectionPageDocumentImpl, AreaDocumentImpl, ListInboxCommonElementsImpl and the others. I will grep to make sure none is missed. A test should set the attribute on a fresh object and read it back, then set it again and check that there is still one attribute holding the new value.